Closing the country-code search leaves the list showing the last filtered results instead of all countries. Some countries can also show up twice in the search results. After the search is closed the full list should come back, and each matching country should appear once.

In `endSearch`, `searchMode` is set to false before `editTextSearch.setText("")`. The comment there says the resulting `onTextChanges` call then only resets `searchQuery` and does not start a filter. So the adapter keeps the last filtered subset even though the search box is now empty. I will clear the text while `searchMode` is still true, so that call filters with the empty query, and only afterwards set `searchMode` to false. I am not adding a separate reset path; this reuses the filter that already runs on text changes. I should check that filtering with an empty query really matches every entry, and that the call happens synchronously inside `setText`.

In the filter loop, the final `matcher.find()` runs for every model, including ones already added in the first branch. If the first test is a `find()` on the same matcher, as seems probable, a second `find()` continues searching and can succeed again, which adds a duplicate. I will move that check into the else branch so the country-code matcher is only consulted when the first test fails. Tests should confirm that closing the search restores the full list, and that a country whose name contains the query more than once appears exactly once.